The store view model still uses accessors from shared utilities that are being renamed or reshaped elsewhere in the project. These are ApiService's instance getter and ConfigUtils' app config service getter. Once those utilities change, this class no longer compiles against them. The view model should keep working exactly as it does now: loading shop items, buying and using gifts with their tracking, and reading pet food config, all through the current shared APIs.

Right now MeowStoreViewModel reaches Retrofit-style services through ApiService.getInstance(MeowStoreApi::class.java) in loadShopItems, buyStoreItem and useGift. It reads app configuration in loadPetFoods through ConfigUtils.getAppConfigService().get(). Shared helpers are being cleaned up across the project. The same pass changes other call sites too: CocosTechConfig fields get new names, StorageManager2.getDefaultCache() becomes the defaultCache property, and LifecycleEventBus gets a typed getOrCreateEvent. So this file needs to follow the new API surface. The ApiService entry point becomes getDefaultInstance. ConfigUtils now exposes appConfigService as a property rather than a getter function. That is why the Kotlin call changes from a method call to property access.

This is a mechanical migration, so I keep the behaviour the same. The same interface class is passed, the same enqueue calls with the same wrapper callbacks are used, and the tracking stays as it is: trackMutualClick with "feed_card_buy" on a buy success, and reportFeedCardUseSuccess(name) when a gift is used. The early return when the config's get() yields null stays too. I should check that getDefaultInstance returns the same configured client that getInstance used to return. If it points at a different base URL or interceptor set, store calls would quietly change. A quick test should confirm that the store requests still go through the expected client. It should also confirm that loadPetFoods still does nothing when no configuration is available.